ItemEffectBinding, like the project's other layout bindings, depends on the opaque helpers u5.b_2 and u5.c_2 for its interface and child lookups. Those names tell a reader nothing. It should use the standard AndroidX view-binding contract and lookup instead, so the bindings are readable and consistent.

Today ItemEffectBinding implements u5.b_2 and finds its two children, the effect icon and title, by calling u5.c_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. The names are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (CardBinding, ItemRowBinding, ControlPanelBinding) are moving the same way, so I will switch this class to implement ViewBinding and call findChildViewById. I will keep the casts, the lookup order and the missingId flow exactly as they are. The alternative, wrapping or renaming the u5 types, would leave a private copy of a library contract.

I import androidx.viewbinding directly, as ControlPanelBinding does. getRoot should already satisfy the interface, but that needs a look. The u5 classes can probably go once no binding still uses them, which I have to check. A test should bind a layout that lacks effectTitle and assert that the error still names that id. It should also assert that a complete layout yields a non-null icon and title.